Event posting in the message and timeline click handlers goes through an unclear singleton call, b.a.a.c_2.a().c(...), which is hard to read and search for. Tapping a message sender's profile image should post the show-profile action through the readable EventBus API, with the sender and the tapped view still attached.

Right now ProfileImageClickListener.onClick builds a UserActionBuilder with the key "MessageFragment_ACTION_SHOW_PROFILE", the message sender and the tapped view. It then posts that through b.a.a.c_2.a().c(...). The name is unclear, and this fully-qualified form probably refers to the same bus other code reaches through EventBus. I'm replacing it with EventBus.getDefault().post(...) and adding the de.greenrobot.event.EventBus import. The payload and key stay exactly the same, so subscribers receive the same object.

I'm not leaving the listener on the old call and wrapping it in a helper. That would keep two names for one bus. The same swap has to happen in the sibling listeners (NicknameClickListener, ReplyClickListener2), in MessageFragment.sendMessage, in the timeline listeners and views, in DrawerView and in PostFragment. Otherwise events get split across two names.

A test should tap the profile image and check that a subscriber registered on EventBus.getDefault() receives one event. That event should carry the show-profile key, the sender and the tapped view.